The model classes, including the refund order model, refer to the MVP framework through unreadable short names: a scope annotation called b_2, a repository manager type called k, and a service lookup method called a. The framework's public API names them FragmentScope, IRepositoryManager and obtainRetrofitService. The models should use those readable names so that the code is clear, matches the framework's documentation, and keeps compiling against the framework as it is meant to be used.

WaitingApplyModel is annotated @b_2 and takes a k in its injected constructor, which it passes to BaseModel. Both of its network methods, queryRefundOrderList and operationRefundStatus, fetch AppApiService through mRepositoryManager.a(...) and then call queryOrderList or checkRefund. Behaviour is fine. The problem is that b_2, k and a say nothing about what they are. From the imports and how they are used, they are the fragment scope, the repository manager interface and the method that gets a Retrofit service. The other models here (COrderListModel, BroadcastModel, BallMessageModel, MallTabCourseModel and the rest) have the same pattern, so this has to be a consistent rename across every model, not a fix to one file.

The direct fix is to import com.jess.arms.di.scope.FragmentScope and com.jess.arms.integration.IRepositoryManager, switch the annotation and constructor parameter to them, and call obtainRetrofitService instead of a. I am not adding a wrapper or keeping aliases. The framework already exposes these names, and BaseModel's super call accepts the repository manager as before. I still need to check that BaseModel and the Dagger modules and components that provide the repository manager use IRepositoryManager. Any remaining reference to k or b_2 would break the dependency graph.

The risk is in dependency injection, not in runtime logic. The scope annotation on each model must match the scope of the component that installs it, or Dagger will refuse the binding. A build that generates the Dagger components is the real test. A unit test with a mocked IRepositoryManager should also confirm that operationRefundStatus forwards orderNo, status and reasons to checkRefund unchanged.